Toast calls across the contacts code pass a bare 0 or 1 as the duration to b_2.J, so a reader has to guess what those numbers mean. The calls should state their duration in a readable form, with no change to how long any toast shows.

In ContactEditNavigation, both recovery branches show the "please try again later" toast through b_2.J with a literal 0. One branch runs when the activity is active and calls onBackPressed. The other pops the back stack inside a try. The meaning of 0 is unclear from the call site, and b_2 itself is not a helpful name. The same literal pattern shows up in the save and insert result tasks, in OpenMapAction, which uses 1 for its install toast, and in ContactShareLauncher.

I'm swapping the literals for Android's named Toast constants, LENGTH_SHORT where 0 is used and LENGTH_LONG where 1 is used. That needs an android.widget.Toast import in each file. Wrapping b_2 in a new helper would be more churn for the same readability gain, so I'm not doing that. This should only hold if b_2.J passes its second argument straight through as the Toast duration, which I still need to confirm. If it does, behaviour is unchanged and there is nothing new to test. Any check of toast duration on the back-navigation path would still pass.